The network edit list in the app is broken. NetEditAdapter builds its rows and its edit dialogs from resource IDs that do not point to the intended layouts, so the rows and the value, protocol and connection-drop dialogs either fail to inflate or show the wrong thing. The adapter also pulls its R class and dialog button strings from unrelated packages instead of the app's own resources. The edit screen should inflate its proper row and dialog layouts, and the OK and Cancel labels should come from the app's own strings.

NetEditAdapter imports R from com.px and inflates its rows with IDs like R.style.Base_Theme_AppCompat_CompactMenu, R.style.Base_Theme_AppCompat_Dialog and R.style.Base_Theme_AppCompat. These are style resources, not layouts. LayoutInflater.inflate expects a layout ID, so the edit, protocol and connection-drop rows probably cannot inflate at all. The dialogs have the same fault: setView gets style IDs such as Base_TextAppearance_AppCompat_Widget_PopupMenu_Small, so the custom dialog views never appear. Meanwhile the code already reads view IDs like edit_name through com.tencent.qnet.R.id, and it loads button strings from com.xiaogexg.R.string, a third package. The whole file mixes resource namespaces, and the IDs it uses don't match what the code then looks up.

The fix starts with the app's own R. I'll import com.tencent.qnet.R in place of com.px.R, and every string lookup for dialog_btn_OK and dialog_btn_cancel will go through com.tencent.qnet.R.string. Rows will inflate R.layout.net_edit_item. The dialogs will set R.layout.dialog_edit_value, R.layout.dialog_edit_protocol and R.layout.dialog_edit_con_drop. Those names follow what each branch does. The positive-button handlers already cast the dialog and look up child views, so those layouts need to contain the IDs the handlers read. I should check each layout file against the findViewById calls before I count this as done.

All three item types can share net_edit_item. Each branch only sets edit_name and wires a click listener, so the row structure is the same. The dialogs differ (a text value, a protocol radio group, a connection-drop configuration), so each keeps its own layout. I could have kept the fully qualified com.tencent.qnet.R.id references or switched them to the short form now that the import matches. I'll leave them as they are. Both forms resolve to the same class, and leaving them keeps this change small.

The same fault shows up in other places, so this can't be a one-file fix. MainActivity calls setContentView with a style ID and should use R.layout.activity_main. NetProfileAdapter should inflate R.layout.net_profile_item. FWService inflates its floating windows from com.px.R styles and takes drawables and strings from com.xiaogexg.R, so those need R.layout.fw_ctrl, R.layout.fw_info and the app's own drawables and strings. While I'm in MainActivity, I'll also guard the FWService.getInstance().stopSelf() call with a null check, because the service may never have started. After all this, no com.px or com.xiaogexg references should remain anywhere in the project. A full search should confirm that, and the build should compile with only the app's R.

Edge cases: the net_title_<name> lookup on the edit row falls back to the raw name when no string exists, and that should keep working under the new R. The protocol and con-drop handlers still call dialog.toString() at the end, which does nothing. I'm leaving that unchanged.

For tests, an instrumentation test should bind NetEditAdapter with one item of each type (edit, protocol, con-drop). It should check that getView returns a view whose edit_name TextView holds the expected title. Clicking each row should open an AlertDialog whose content contains the views the positive handler reads. The OK and Cancel labels should match the app's dialog_btn_OK and dialog_btn_cancel strings. A smoke test that launches MainActivity would catch a wrong content-view ID in the same way.